In Audio602899_TrackInfoResultListener, the constructor and callback parameters have meaningless names like paramAudio602899, paramString, paramInt and paramLoadResult. This makes the error handling and result forwarding hard to read. Rename them descriptively, with no change in behaviour.

The listener keeps an Audio602899 and an AudioItem. In onError it stores the string in audio.lastBadHtml, but only when the int is -3 or -1. In onResult it passes the LoadResult to audio.displayTrackInfo along with the stored item. None of this logic is wrong. The parameter names just say nothing about what the values mean. I rename the constructor parameters to audio and item to match the fields, the onError pair to message and code, and the onResult parameter to result.

Because the constructor parameters now share the field names, I have to keep the this. qualifiers on the assignments, or the fields would go unassigned. The class name and the audio and item fields stay the same. Parameter names are not part of any signature that callers depend on, so nothing else in the project should need to change. Existing tests need only confirm that codes -3 and -1 still set lastBadHtml, other codes leave it alone, and onResult still forwards the item and result.